PlatformHandler and ComponentProvider take part in a dependency-injection graph, but they talk to each other through a provider interface of unclear origin, t6.b_2 (with u7.a_2 as its parent type). They also null-check provided values through the equally unclear helper xb.a. This makes the wiring hard to read and hard to check against the injection framework's own provider contract. The wanted outcome is that these classes use the standard Dagger provider and precondition types, so that handlers and component providers can be passed anywhere a Dagger provider is expected, with no change in behaviour.

Today PlatformHandler implements t6.b_2. Its get() casts target to t6.b_2, throws IllegalStateException when target is null, and otherwise returns delegate.get(). The static setDelegate refuses to overwrite a non-null target and then stores the delegate. ComponentProvider also implements t6.b_2. Its bindings hold fields such as cameraComponent.k and cameraComponent.F as t6.b_2, and they call xb.a on values such as cameraPipe, cameraDevices and the camera id string. These names say nothing about what they are, but they behave like Dagger's provider and its provides-time null check.

I am switching PlatformHandler to implement dagger.internal.Provider<Any?> in place of t6.b_2. In get() I type the local as javax.inject.Provider<*>, since the Dagger Provider probably extends it, and that keeps the same role u7.a_2 had. setDelegate will take Provider<*> and check target with the same cast. The null-target exception and the no-overwrite rule stay exactly as they are. I could keep t6.b_2 and only rename it, but then it would still not line up with the real Dagger types that the generated component code probably expects.

In ComponentProvider I replace the interface, retype the provider locals, and swap xb.a for Preconditions.checkNotNullFromProvides. It still needs a look whether the two throw the same exception type. Other classes that implement or consume t6.b_2, and the component fields themselves, have to move in the same way. Tests should pin three things: get() delegates to the stored provider, get() with a null target throws IllegalStateException, and a second setDelegate throws.